The diagnostics collectors compare the diagnostics level against the bare numbers 0 and 2, and their comments say "level 0" and "level 2". Readers must remember what those numbers mean, and the checks break quietly if the level values ever change. They should refer to the named levels instead.

In DiagCollectors, the jank window reporter emits a `jank` event when a window has slow frames or when `DiagStore.level == 2`. `sample` returns early when `DiagStore.level == 0`. The comments repeat the raw numbers, so the meaning of "off" and "verbose" lives only in the reader's head. Since no other file changes, `DiagStore` probably already defines `OFF` and `VERBOSE`. I'll compare against those and reword the comments to match. I'm not adding local constants or helpers here, because that would duplicate what belongs in `DiagStore`.

This only stays a pure readability change if `OFF` is 0 and `VERBOSE` is 2. I still need to confirm that in `DiagStore` before relying on it. A test should pin three things: sampling is skipped at the off level; a window with no slow frames is reported only at the verbose level; and a window with slow frames is reported whenever the window closes.